The live interactor interface, like the other interactor APIs, declares its methods as returning an unclear type, `q`, imported from `io.reactivex`. Readers cannot tell what these methods return. The signatures should use RxJava's `Observable` so the contract is readable and matches what callers already chain on.

The `LiveInteractor` interface declares `getLiveTop`, `getMoviesClassify`, `getLiveRows` and `getLiveExtras`, each returning `q<...>` from an `io.reactivex.q` import. The name `q` is unclear. Callers and implementers are really dealing with RxJava's stream type, so I will switch the import to `io.reactivex.Observable` and change each return type to match. The generic arguments stay as they are. `getLiveExtras` still yields `List<NewLiveExtraResponse.RowsBean>`, not `HomeRowEntity`, and the Javadoc notes about that and about reusing the movies classify comb stay.

An interface signature change breaks every implementer, so it cannot stand alone. The concrete `LiveInteractor` and the sibling APIs (`HomeMainApi`, `HomeMovieApi`, `FeedInteractor`, `HomeRowInteractor2`, `HomeTopRecommendApi`, `HomeCategoryApi`) need the same rename. I also still need to check the callers that subscribe to these methods, and any remaining uses of `q` across the project. A compile of the whole module is the real test. Beyond that, a small test subscribing to each method and checking the emitted types would confirm nothing else shifted.